Each call and dating test class, including the random video match test, repeats the same per-test setup and teardown. Each one resets the process state by calling a static helper on the 1:1 call test, and each has its own copy of a cleanup that cancels any call still open. The copies have already drifted: some wait for the call to go idle and some do not. These tests should share one common setup and teardown, so every call and dating test starts from a clean process and ends with no call left.

Today VideoMatchTest extends AppTestCase and runs a @Before that calls the static AVChatCallTest.newProcess(). That method clears the AVChatSoundPlayer singleton and resets existRoom, SpeedDatingState and the RoomController float and Zego-room flags. Its @After cancels the call with chatCancel("video", "0") if the AVChatController is not idle. It never waits for the status to come back to idle, though AVChatCallTest's own teardown does. CallAdvertTest has the same copy, and SpeedDatingTest has only the @Before. Making each test class borrow a static method from another test class is awkward, and the copies drift apart.

I'll put the reset and the cancel-and-wait teardown in an abstract base, CallTestCase, in the avchat test package, extending AppTestCase. Then VideoMatchTest, CallAdvertTest, SpeedDatingTest and AVChatCallTest just extend it. A shared base fits better than keeping the public static helper, because JUnit runs inherited @Before and @After methods on its own. Subclasses then can't forget the teardown.

Two edge cases need care. VideoMatchTest and CallAdvertTest now also wait for idle after cancelling, which is stricter but correct. SpeedDatingTest gains a teardown it never had, which is harmless when the controller is already idle. VideoMatchTest loses its AppTestCase, After and Before imports. AVChatController is probably still used in its test body, so I'll keep that import. Nothing new needs testing here: the existing call and dating tests should still pass in any order, with no call or room state left behind between them.